The EFT red packet sending dialog's Rx chains call methods with unclear single-letter names such as a, b and e, and refer to the io scheduler as io.reactivex.e.a.b(). These do not read as standard RxJava operators and probably do not compile against the library. The balance lookup, the exchange-rate lookup and the send call should use the normal operators, so the dialog builds and still works: it loads the balance in the background, updates the UI on the main thread, and closes after a successful send.

In loadBalance, getWalletInfo is chained through .a(bindToLifecycle()), then .b(io.reactivex.e.a.b()), then .a(AndroidSchedulers.mainThread()), and ends in .e with the wallet consumer. The same name stands for different operators depending on its argument. .a taking a lifecycle transformer can only be compose. .a taking a scheduler after the subscribe-side step is observeOn. .b with the io scheduler is subscribeOn. The terminal .e with a consumer is subscribe. So I map each call by what its argument is, not by its letter, and keep the order, which keeps the threading the same: work on io, results delivered on the main thread. I refer to Schedulers.io() by its full package path, so I don't need to check the import block. getPayRatio ending in .e, and sendTransfer ending in .a with the redPacket lambda, both become subscribe with their lambdas unchanged. The null-wallet branch, which only shows a toast, and the onBackPressed on success stay as they are.

Other screens in the red packet feature get the same rewrite for their RxBus, grab and detail chains, along with binding field renames there, so this file is one part of a wider cleanup. A test should check three things: the balance text updates on the main thread when the wallet is present, a null wallet leaves the text untouched, and a successful send closes the dialog.